Opening Brightness or Contrast in the adjust panel does not start from a neutral image: brightness starts fully raised and contrast starts flattened. Setting a slider's value in code moves the slider but leaves the preview unchanged, and hiding all panels while an adjustment is open leaves it half-open. Adjustments should start neutral, follow slider values, and close cleanly.

When an adjustment is picked, the activity creates or reuses the filter and sets its start value. It sets Brightness to 1.0 and Contrast to 0.0, which are swapped: brightness is an offset whose neutral value is 0.0, and contrast is a multiplier whose neutral value is 1.0. So the photo jumps as soon as the panel opens. I swap the two start values. Separately, the helpers that set strengthSlider and adjustRangeSlider only move the slider. Nothing runs applyAdjustment, so the filter and preview drift out of sync with what the slider shows. I call applyAdjustment(value) right after setValue, inside the same null check.

hideAllPanels resets the layers but ignores panelMode. If it is ADJUST_SELECTED, the adjustment sub-state probably stays live. Rather than repeat that teardown, I route through goBackPanel(panelMode) first, so it leaves the panel the same way the back button does. The new panel tests should check that Brightness and Contrast open with neutral filter values, that setting either slider updates the current filter, and that hiding panels from an open adjustment brings panelMode back to its resting state.